The cached ad loader base class no longer fits the rest of the SDK. Other callers, such as the ad managers, now build report and config data through `ConfigData.Builder` and read request parameters through the current `RequestParams` accessors. This loader still uses `ReportEvent` and the older accessor names. Its reports (load time, error code and message) and its cache keys are therefore out of step with everything else, and loader subclasses cannot agree on one report type. The loader should build the same report type, and read the same request fields, as the other ad code.

Today `CachedLoader` builds a `ReportEvent` for every report. It fills in a label, a URL from `getVersion()`, a badge from `getSource()`, and whatever else `buildRequest` adds. It passes that object to the abstract `dispatchRequest` and, in `finishLoad`, to the `onRequestComplete` hook, then calls `finishRequest`, which calls `build()` and hands the result to `ShareHelper.shareContent`. The same loader reads its request through `bidInfo()` to form the cache key, once in the constructor and again in `findCachedEntry`. It also uses `bidInfo()` in the accessor that returns that value, and `getFallbackType()` in another accessor.

The problem is that the surrounding code has settled on `ConfigData.Builder` as the report builder. `AdManager.buildConfig` and `MaxAdManager` already call `withLabel`, `withUrl`, `withBadge` and related methods on it. The loaders and managers now read request fields through `getErrorMessage()` and `getPages()` rather than `bidInfo()` and `getFallbackType()`. The interstitial loader, for example, takes its ad unit id from `request.getErrorMessage()`. The name `getErrorMessage` for what acts as the placement key is unclear, but it is what the rest of the code uses, and the cache key has to follow it. Otherwise loaders built here and lookups done elsewhere would disagree on which slot an ad lives in.

I am going to switch the type across the whole class rather than convert between `ReportEvent` and `ConfigData.Builder` at the edges. Converting would keep two report shapes alive and force every subclass to know both. It matters most for the protected signatures. `dispatchRequest` is abstract and `onRequestComplete` is an overridable hook, so their parameter type is part of the contract with subclasses. Every concrete loader that overrides them must change its signature in the same step, or it will fail to compile. I still need to check each subclass for this. The field mapping moves to the builder's own names: load time goes through `withDurationMs`, the error code goes through `withHint`, and the error message goes through `withPlaceholder`.

The error path has a rule I must keep. When an `AdError` has type 3, only its code is reported, and it goes in the message slot. For any other type, the code and message are reported separately. With the new names, a type 3 error sets only `withPlaceholder(error.getCode())`. Any other type sets `withHint` to the code and `withPlaceholder` to the message. A null error still adds nothing before the report is finished. In `finishLoad`, the duration is still computed only when `startTime` is non-zero, and `startTime` is reset to zero afterwards, so a second call reports zero.

I also need to confirm that `ShareHelper.shareContent` accepts whatever `ConfigData.Builder.build()` returns. `finishRequest` relies on that without change. The import of `ReportEvent` goes away. Other files that still refer to it probably need the same treatment, but that needs a look across the project.

A test should pin down four things. First, the cache key from the constructor matches the one `findCachedEntry` computes for the same request. Second, a type 3 error produces a report with only the placeholder set to the code and no hint. Third, other error types set the hint to the code and the placeholder to the message. Fourth, `finishLoad` records the elapsed time once and then zero. A subclass test should check that `dispatchRequest` and `onRequestComplete` receive the same builder instance that is later built and shared.